The activity classes carry noise that hides intent and draws compiler warnings: a raw ArrayList passed to the list adapter, fully qualified names such as java.lang.Void, android.content.DialogInterface and android.view.KeyEvent written out inline, and redundant casts of `this` to listener interfaces. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In this activity the adapter is built from `new ArrayList()`, a raw type that causes an unchecked warning. LoadZones is declared with `java.lang.Void` as its progress type, and the two cancel-button `onClick` handlers name their parameter `android.content.DialogInterface`. None of this is needed. Void is in java.lang, and the file already uses DialogInterface by its short name elsewhere, so the import is probably there. I make the list `ArrayList<Object>` and drop the qualifiers. I choose `Object` and not a narrower element type because the rest of the file does not tell me what element type AdapterMakeWavecheck expects, and the list starts empty anyway. I still need to check that its constructor accepts a `List<Object>`.

The same cleanup applies to the other activities. In the spot activity, the `onKey` parameter becomes `KeyEvent`, which the method body already uses through KeyEvent.KEYCODE_BACK. In SearchFriendsIndexActivity, the casts of `this` to View.OnClickListener, AdapterView.OnItemClickListener, AbsListView.OnScrollListener and DialogInterface.OnClickListener can go, since each setter takes exactly one listener type and the class implements them. Behaviour does not change, so no new test is needed. A clean build with fewer warnings, plus a quick check that the cancel dialogs and list listeners still fire, is enough.